The weekly widget renderer is hard to read in the part that loads per-day task counts and draws the day cells. It uses cryptic local names such as `weekEnd2`, `c`, `cnt` and `ld`. Two comments explain visibility changes by raw numeric values ("0 is VISIBLE", "4 is INVISIBLE", "8 is GONE"), although the code already uses the `View` constants. Please tidy this up with descriptive names and comments that match the code, without changing any widget behaviour, so the rendering logic is easier to follow and maintain.

In the widget renderer, the week-range query takes the week's start and end dates as strings. The end string is held in `weekEnd2`, a name whose only purpose seems to be avoiding a clash with the `weekEnd` date it comes from. The cursor from `db.rawQuery` is called `c`. Further down, the per-day loop keeps the pending task count in `cnt` and the lunar day in `ld`. None of these names says what the value is. A reader has to trace back to find that `cnt` is `info.pendingCount`, or that `ld` is the entry in `lunars[i]`.

The comments have a separate problem. Next to the dot visibility call, one comment says "0 is VISIBLE. 4 is INVISIBLE and keeps the dot's space", and in the else branch another says "8 is GONE". The calls beside them already pass `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so the numbers only distract and make the reader wonder whether literals are in use somewhere. I want the comments to keep the reason behind each choice: INVISIBLE holds the dot's space so rows stay aligned, and GONE collapses the lunar row. The numeric mapping should go.

Renaming the locals is the whole fix. I'll use `weekEndText` for the string form, which separates it from the `weekEnd` date. The cursor becomes `cursor`, `cnt` becomes `pendingCount` to match the `DayInfo` field it copies, and `ld` becomes `lunarDay` to match its type `LunarDay`. I considered larger restructuring, such as moving the cursor into a try-with-resources block in place of the manual `CloseUtils.closeFinally` plus the explicit close after the loop, or pulling the cell rendering into a helper. I'm keeping this pass to names and comments. That way behaviour, including the close-on-failure path and the rethrow the outer catch swallows, stays exactly as it is and is easy to review.

The renames have to be consistent across every use. The cursor is used in `moveToNext`, all three `getString`/`getInt` calls, the `closeFinally` call in the catch, and the `close()` after the try. Missing one would not compile, so the compiler covers that. `pendingCount` is a local, and `info.pendingCount` is a field access. They share a name, but the qualified access still resolves to the field, so `info != null ? info.pendingCount : 0` means the same thing. It is used in `isOverdueSoft` and in the dot condition `pendingCount > 0 || hasCountdown`. `lunarDay` is used in the null check and in the day 1 and day 15 comparisons. `LunarDay` is a type name, but Java keeps variable and type names in separate namespaces, so `lunarDay.day` is fine.

The SQL text, the bound parameters and their order (start, then end), the `DayInfo` construction, the colours and the visibility values all stay the same. The edge cases are unchanged too: rows with a null due date are still skipped, `info` may be null for days with no tasks, and `lunars[i]` may be null. Only the local names change, and every local is scoped to this method, so no other file or caller is affected.

Since behaviour doesn't change, no new test logic is needed. If there are existing rendering tests, they should still pass. They should cover a past day with pending tasks getting the overdue dot and red label, a day with only a countdown showing the dot, lunar days 1 and 15 getting the highlight colour, and a week with no database leaving the badges empty.